Callers in the editions reader reach into the ads module through a static helper object (InternalAccessor) to check whether a slot's ad is loaded and to mark slot-ad usage. The indirection reads awkwardly. These internal operations should be callable directly on the AdManager instance, keeping the same behaviour.

Today the model-building function decides whether to keep an ad slot by calling InternalAccessor.hasLoadedAdInternal(manager, adSlotIdentifier, issue.adsContainerPath). It drops the slot when an identifier exists and either the manager is null or that call returns false. EditionsReader likewise calls InternalAccessor.setUsesSlotAdsInternal(adManager) during construction. The accessor object only forwards to the manager, so I am replacing it with top-level extension functions on AdManager in the ads package. The call sites then become manager.hasLoadedAdInternal(...) and adManager.setUsesSlotAdsInternal(), and the imports change to the extension names.

The null-manager rule has to stay as it is. The `manager == null ||` short-circuit still runs first, so the extension call only happens on a non-null receiver, and a null manager still drops every ad that has an ID. The ads module probably needs the extensions declared there and the old accessor removed or deprecated. I still need to search for any other InternalAccessor users. A test should pin that loaded slots are kept, unloaded ones are skipped, and a null manager skips them all.